In the BookViewModel result handlers, the MainUiModel constructor calls put their first named argument on the same line as the opening parenthesis. The closing parenthesis sits alone on the next line. Also, the comment in addFriend's error branch names toastMessage, a field that branch never sets. The calls should be laid out consistently and the comment should name the right field.

In addFriend, both branches replace _uiState.value with a fresh MainUiModel. Success sets addFriend = true. Error sets showError to helper.exception.message. Each call opens its argument list on the same line and closes it on the next. The comment above the error branch says toastMessage is null when the exception has no message, but that branch never sets toastMessage. The value that can be null is showError, so the comment should say that.

The fix is to put the named argument on its own line inside the parentheses, then the closing parenthesis, and to reword the comment so it names showError. Behavior does not change: the same fields get the same values, and any field not passed probably keeps its default. addBlack and backListsResult have the same odd layout, so I'll reformat them the same way to keep the handlers consistent. No test is needed for a layout-only change. The existing ones just need to keep passing.